The generated model class for `AccessoryModel` casts its holder parameter into a local variable in `handlePreBind`, `handlePostBind` and `unbind`, and then never uses that variable. This gives redundant casts, unused-variable warnings and noisier generated code. The output should drop these pointless locals and keep the same behavior.

Each of `handlePreBind`, `handlePostBind` and `unbind` in `AccessoryModel_` starts by casting its `AccessoryModel.AccessoryHolder` parameter to that same type. The result goes into a local named `accessoryHolder`, which nothing reads afterwards. The parameters are already typed as `AccessoryHolder`, so the cast does nothing. The bodies only call `validateStateHasNotChangedSinceAdded` with their messages and the position `i`, or do nothing at all in `unbind`. I'm removing the locals and leaving the validation calls and their message strings as they are. I'm not trying to put the holder variable to some use, because none of these methods needs it.

This is probably produced by the code generator, so the template that emits the cast should change too. That template probably lives in one of the other changed files and still needs a look, along with any expected-output fixtures for other models. A test should compare the generated source against an expected file that has no such locals, and check that the state-changed validation still fires with the same messages.